The points history list pages through its data with the app's own load-more helper, while neighbouring lists such as the VC task list are moving to the adapter library's load-more support. The points history list should use the same load-more mechanism, so paging behaves consistently and code that handles load-more helpers gets the type it expects.

PointsHistoryProvider extends the library's BaseQuickAdapter but implements the app's ViewHolderFactory. Its createViewHolder takes a BaseQuickAdapter<*, *> and returns a new app LoadMoreHelper. The app ViewHolderFactory and LoadMoreHelper are being retyped from GetRequest to BaseQuickAdapter in the same change. Other callers are being moved to the library's BaseLoadMoreModule. VcTaskAdapter is switching, and the scroll-check runnable in DeferredTask now casts its argument to BaseLoadMoreModule. An adapter that still hands out the app LoadMoreHelper would probably break that cast, or leave two load-more implementations running side by side.

I could keep the app helper and just retype it, but that keeps a parallel copy of the library's logic. Instead I'll implement the library's LoadMoreModule and build a BaseLoadMoreModule for the adapter, the same way VcTaskAdapter does. I still need to check that the createViewHolder signature really matches what LoadMoreModule declares, and whether any other file still imports the app helper. convert stays as it is. A test should confirm that scrolling to the end of the list shows the load-more row, calls the listener once, and that after loadMoreEnd the row shows the end state.